The file result row in the browser still reads and writes its hover flag through the generic set/get calls, while the rest of the code is moving to the boolean-specific accessors as part of the value API cleanup. The row should use the same boolean accessors and keep its hover highlight and background exactly as they behave today.

In FileResultSession, onMouseEnter and onMouseExit store true or false into hoverState through the generic set, then call updateHoverColor. That method reads hoverState through the generic get. It combines that value with isHovered() to decide whether backgroundPaint is highlighted. The hoverRect fill follows only hoverState, and is either the "Dark tree hover background change" colour or transparent. The same cleanup moves other proxies onto setBoolValue for boolean values and swaps ResourceListener for ChangeListener, so the generic accessors are probably being retired. If so, this class would stop compiling or drift from the convention.

I am not changing any logic here, only switching the four call sites to setBoolValue and getBoolValue. The Boolean.valueOf wrapping stays, which keeps the change small. A test should check two things. Entering a row highlights it and shows the hover fill. Exiting while isHovered() still reports true keeps the highlight but makes hoverRect transparent.